The wallpaper count check never actually runs on its own. Today, scheduling it only cancels any existing check jobs and then schedules nothing. Users should get a new-wallpaper notification without opening the app, so the check needs to repeat every 12 hours, and only while the network is connected.

Right now scheduleCheck looks up job requests tagged "job_wallpapers_check". If any exist, it calls cancelAll on the JobManager, which drops every request and not just those with that tag. After that the method returns. Nothing ever enqueues the check, so the job runs only when something else requests it explicitly, as the test does with a startNow request. The fix is to keep the cancel step, so repeated calls don't pile up duplicate periodic jobs, and then build one request under the same tag. That request is periodic at TimeUnit.HOURS.toMillis(12) and requires NetworkType.CONNECTED, since the check fetches from the server and would fail offline. I'm keeping cancelAll rather than narrowing it to the tag, because the doc comment states that broad behaviour on purpose. I'm updating the comment to describe the new schedule.

The test should start the launcher, which probably calls scheduleCheck. It should then assert that exactly one request exists for the tag, with a 12-hour interval and a CONNECTED network requirement. After that it runs that request's id through the job service and expects SUCCESS, a stored count of 5, and a notification. To support this, runCheck takes an id, and the error-path tests keep an overload that schedules a startNow request.